The precomputed cube-edge tables built in the `PlaceholderThree` initializer still refer to the old edge move and edge orientation types in `app.cube.edge`. The cube code is being consolidated so that moves and orientation states come from `app.cube.face`, and the edge package is going away. This initializer must move with it, or it stops compiling and the lookup tables can no longer be built.

The tables should be expressed in the consolidated types. Their shape and ordering must stay exactly as they are, because callers index them by position.

Two branches of `PlaceholderThree` depend on the edge package. Branch 14 returns a 12-row by 4-column array of `EdgeMove`. There are two rows per face, in the order Top, Bottom, Front, Back, Left, Right. Each odd row is the preceding row reversed. Branch 15 does three things:
- It lists twelve `EdgeOrientation` singletons that fix the row order.
- It grabs `EdgeMove.cachedSerializer` as a `Lazy`.
- It lists 24 moves, four per face in North, West, East, South order.

It then fills a 12 by 24 table where each cell is `orientation.withMove(move)`. Everything hangs off types from the wildcard `app.cube.edge.*` import.

Those edge types are being folded into `app.cube.face`. Other files are shifting types at the same time, so this file has to follow. The replacements are these:
- `VariantBase` replaces the move base type.
- `MoveState` replaces the orientation type.
- The state's `transition` method replaces `withMove`.
- `VariantBase.serializer` replaces the cached serializer.

The face-side names (`ThetaVariant`, `ConfirmAction`, `MoveZ`, `SurfaceState4` and so on) don't describe faces or compass directions. That means the mapping from each old singleton to its new counterpart has to be taken one-for-one from wherever the consolidation defines it. It can't be inferred from the names. I also need to keep each singleton's own accessor. Some of them expose `INSTANCE`, such as `ConfirmAction`, `IdleState` and `NeutralTurn`, while most expose `instance`.

I'll write the new references fully qualified as `app.cube.face.…` rather than leaning on the existing `app.cube.face.*` import. Simple names like `MoveUp` or `MoveLeft` could collide with classes from other wildcard imports in this file, and full qualification makes the dependency unambiguous. The `app.cube.edge.*` import then has no users and should go. I considered keeping the edge classes as thin aliases. I rejected that because it would leave two parallel hierarchies, with `transition` and `withMove` drifting apart.

The main risk is ordering. In branch 14, every odd row must still be the exact reverse of the row above it. Row 1 is `KappaVariant, IotaVariant, EtaVariant, ThetaVariant` against row 0's `ThetaVariant, EtaVariant, IotaVariant, KappaVariant`. The same reversal must hold for all six pairs. In branch 15, each face's four columns must keep the North, West, East, South order the comment describes. For the first face, that order corresponds to `ThetaVariant, KappaVariant, EtaVariant, IotaVariant`. The face blocks must stay in the same order as branch 14's rows, and the twelve orientations must stay in their original row order. The comments about North/East/South/West stay true only if these orders are preserved, so I'll leave the comments as they are.

Beyond this file, `VariantBase` needs a `serializer` `Lazy` that matches what `EdgeMove.cachedSerializer` provided. `MoveState.transition` has to accept a `VariantBase` and return a `MoveState`, and it must reproduce `withMove`'s results for all 288 pairs. Any consumer that casts the results of branches 14 or 15 to `EdgeMove[][]` or `EdgeOrientation[][]` probably needs updating too, and I'll search for those.

A test should pin down the following:
- Branch 14 yields 12 rows of 4.
- Each odd row reverses its predecessor.
- Branch 15 yields a 12 by 24 table.
- Every cell equals `orientations[i].transition(moves[j])`.
- All 288 cells match the table the old edge-based code produced, captured as fixed expected values before the edge package is deleted.